Each radio screen binds only to its playback service while visible, so it cannot reach the audio cache service. The screens should be connected to the cache service while in the foreground and release that connection when they go into the background. That way the UI can use the cache without leaking a connection.

Right now the start-side lifecycle method of Radio257888 binds the playback service via playbackConnection when it isn't already bound, then registers receivers. The matching stop method unbinds playbackConnection and resets serviceBound and serviceBinding. Nothing in this activity connects to AudioCacheService, so the cache has no client while the screen is visible. I'll bind AudioCacheService with BIND_AUTO_CREATE right after the playback bind, guarded by cacheServiceBound. I'll unbind in the stop path, mirroring the playback block.

The same pattern goes into every Radio activity so they all behave alike. Some of those classes name the flag cacheBound instead of cacheServiceBound. cacheServiceBound and cacheConnection need to exist here. cacheConnection should probably set the flag in onServiceConnected, and that still needs a look. The weak spot is a start followed by a stop before the connection callback fires: the flag may still be false, so unbindService is skipped. A test should check that one start and stop cycle leaves exactly one bind and one unbind, and that repeated cycles don't stack bindings.